When the server returns an empty policy list, policies that were stored locally are never treated as removed. Their cached files on the SD path stay on disk, and they are left out of the removal handling. Every old policy whose id no longer appears in the server's list, including the case where that list is empty, should be detected as removed and have its file cleaned up.

In PolicyCallback, the code compares oldPolicies against the new jsonArray. For each old policy it scans the new array and breaks on a matching id. It only adds the policy to removePolicies, and deletes the file at getSdPath(), inside the inner loop when j reaches jsonArray.size() - 1. When jsonArray is empty the inner loop body never runs, so nothing is flagged. That is exactly the case where every old policy should go. The existing comment even notes this.

I'll track a found flag during the scan and do the removal after the inner loop whenever the flag is still false. That covers the empty array and keeps the same result for non-empty arrays. The sdPath null check and the file.exists() guard stay as they are. I'll trim the comment so it stops describing the empty-list gap. A test should feed a non-empty oldPolicies with an empty server array and expect every old policy in removePolicies, with its file deleted. A second test should check that a matched id is still kept.